When a file is removed from a file question's list on the form details screen, the question's row does not redraw, so it keeps showing the old files. The row should update as soon as its files change, without hiding the attachments sheet's message that appears when the sheet closes.

Right now the fragment only redraws a row when updatedItemPosition emits, and it calls notifyItemChanged for that position. The attachment list's delete button probably goes through a click listener into the view model, which emits attachmentsChanged, but nothing on this screen collects that flow. The removal reaches the answers, but the row never shows it. I'll collect attachmentsChanged in the view lifecycle scope and hand each value to refreshAttachmentsView. That helper lives alongside showAttachmentsSheet, and I still need to check what it expects.

Ordering is the tricky part. When the sheet closes, it hands its message to the row as a payload, and that message has to stay the row's first payload. So the collector runs on Dispatchers.Main through launch, which posts the work after the sheet's handoff. A test should pick two files, remove one, and check that only the kept file is sent. It should also check that the row still shows the sheet's message after it closes.